In QRcodeModule, the callback parameters of scanCode and getVolumeAvailableCapacity are named mCallback_code, the same as the field that stores the scan callback. The parameters hide the field, so a reader cannot easily tell which one a given line touches. The parameters should get names of their own, and behaviour must stay exactly the same.

In scanCode, the parameter mCallback_code shadows the field of the same name. The line this.mCallback_code = mCallback_code only works because of the explicit this. In getVolumeAvailableCapacity, a parameter with that same name is invoked directly, so the method looks as if it uses the stored scan callback, but it does not. The field should hold the scan callback only, since only the most recent scanCode caller receives the result. The m prefix on a local name wrongly suggests a member. I'll rename both parameters to callback. Then scanCode can assign mCallback_code = callback without this, and getVolumeAvailableCapacity calls callback.invoke.

Renaming the field would also remove the clash, but the field is probably read where the scan result comes back, so changing the parameter touches less code. The JS side passes arguments by position, so the parameter names don't affect callers. The methods keep their @UniJSMethod annotations and signatures. A test should check that scanCode still stores the latest callback and that getVolumeAvailableCapacity invokes its own argument once with "ok".